The shared easing constants in MotionMath rely on a home-grown cubic Bezier interpolator type instead of the standard AndroidX Material curves. The intent of each curve is hidden behind raw control-point tables and a no-argument constructor, and the code drifts from the framework. The constants should be the real AndroidX fast-out-slow-in, linear-out-slow-in and fast-out-linear-in interpolators, so callers get the platform's own curves.

MotionMath holds static interpolator constants built in a static block. Today FAST_OUT_SLOW_IN and FAST_OUT_LINEAR_IN are BezierInterpolator instances fed with point tables, and LINEAR_OUT_SLOW_IN uses the default constructor. That means the linear-out-slow-in curve depends on whatever BezierInterpolator's default points happen to be, which is not obvious from this code. AndroidX ships these three Material curves as ready-made interpolators, so I'll use FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I'll type each field with its concrete class rather than a common interface, matching how LINEAR_INTERPOLATOR is typed. LINEAR_INTERPOLATOR and the stray DecelerateInterpolator construction stay as they are.

The field types change, so any caller that stores one of these in a BezierInterpolator variable or calls a method only that class has will stop compiling. I still need to check each use site, and whether BezierInterpolator has other users or can go. This fits the wider move toward androidx types, such as SimpleArrayMap in MotionSpec. A test should sample getInterpolation at a few points and confirm each constant matches the expected Material curve: 0 at 0 and 1 at 1, with the right fast or slow shape at each end. It should also confirm that LINEAR_OUT_SLOW_IN is really linear-out-slow-in and not some other default.